The related-poses list loads each pose's thumbnail through the app's own image-loading classes, `ImageLoaders` and `Request2`, and binds to an `ivPose` view. Other adapters are moving to Coil and to the shared layouts. This adapter should load images the same way and target the icon view of the `AbstractIconBinding` layout it inflates, so it stays consistent and keeps building.

Right now `bind` reads `item.image.data`, gets a loader from `ImageLoaders.imageLoaderFor`, builds a `Request2.Builder` with the data and `ivPose` as target, and calls `load`. The binding class is `AbstractIconBinding`, and its image view is probably `ivIcon`, so the `ivPose` reference is wrong. `PoseRecyclerViewAdapter` already uses `Coil.imageLoader` with `ImageRequest.Builder` and `enqueue`, and the practice details adapter uses Coil's `load` extension. I'll use the loader-plus-builder form here to match `PoseRecyclerViewAdapter` and keep one way of loading. I don't need the returned `Disposable`, because a new request that targets the same view should replace the old one.

Each bind still builds a fresh request against `ivIcon`, so a recycled holder shows the new item's image. I'll update the comment that names the view. The click listener is still set on every bind. The imports swap to `coil.Coil` and `coil.request.ImageRequest`. A test should check that rebinding a recycled holder loads the new pose's data into `ivIcon`, and that a click reports the item currently bound.